The intent extra keys passed between the main screen, the section screen and the player are typed as raw string literals, separately in each activity. The folder names "section1" through "section4" are handled the same way. A typo on one side would silently break navigation. Each key and section name should be defined once and shared by the sender and the receiver.

Right now SectionActivity.initialize reads the folder name with getStringExtra("asset_folder_name"). It then switches on the literals "section1" to "section4" to pick the title and assetImagePath. Any folder name outside those four keeps the default title, and assetImagePath stays null. PlayerActivity reads "asset_files", "asset_file_index" and "image_path" as literals too. Nothing ties these strings to whatever the sending activity puts into the intent. A mismatch compiles fine and only shows up at runtime as a null extra, or as index -1, which makes playAssetFile fail on get(-1).

I will reference constants on the sending class instead: A_MainActivity.ASSET_FOLDER_NAME and SECTION_1 through SECTION_4, plus SectionActivity.ASSET_FILES, ASSET_FILE_INDEX and ASSET_IMAGE_PATH. They must be compile-time String constants (static final) so the switch cases still compile. Their values should probably stay the same as the current literals, so behaviour does not change. The putExtra calls in A_MainActivity and SectionActivity still need a look to confirm they use the same constants. A test should check that each section opens with the right title and that the player receives the file list and a valid index.